The partner purchase submission still sends an old request shape: the transaction id goes out as orderId, the order id as invoiceId, plus a user token, price, description and email. The backend now wants the plan, device, package name, subscription id and purchase token instead, and it must also accept purchases that have no partner.

Today AddTransactionAttachContinuation builds an AddTransactionRequestData whose names do not match their values. transactionId goes into orderId, orderId goes into invoiceId, and price goes into usdPrice. A comment is the only warning about this. The no-partner variant, AddTransactionNoAttachContinuation, copies the same mapping and sends it through addTransactionV2. I could bolt the new values onto the old fields, but that keeps the confusing swap. Instead I'll pass transactionId, planId, deviceId, currency, packageName, subscriptionId and purchaseToken straight into fields of the same name, and drop the comment. The request data class has to gain those fields. Both continuations and the repository methods that build them have to change together.

partner becomes Partner? because the caller may have none. I still need to check how a null partner is serialized, whether it is left out or sent as null. A test should pin down that each argument lands in the field of the same name with nothing swapped. It should also check that a null partner passes through unchanged and that this variant still calls addTransaction rather than addTransactionV2.